Device-type checks across the activities compare `getType()` against bare integers: 1 for a gateway and 2 for a lock. The same literals appear in `BaseActivity`, `LoadingActivity`, `MediaRecordsActivity` and `CheckStatusActivity`. A reader has to guess what each number means, and adding or renumbering a type means hunting down every literal. Device-type comparisons should use named values that live in one shared place. Behaviour should not change.

In `BaseActivity`, the loop that collects shared devices keeps every entry whose `getType() == 2` and whose share owner equals `adminSn`. Further down, the handler that builds `delSnArraylist` tests `getType() == 1` and, if it holds, prefixes the name with the `my_gw` string. Everywhere else it formats the entry as name plus address. The other activities use the same two numbers for the same meanings: 2 marks a lock and 1 a gateway. `CheckStatusActivity` even has a comment, "网关", sitting beside the `== 1` test to say what it means. Nothing is broken today. The problem is that the meaning exists only in the reader's head and in scattered comments.

I'll point each comparison at named constants in `ConstantValue`, which sits in the config package next to `RunStatus` and `ErrorCode`. That needs a new import in every affected activity. I prefer plain `int` constants to an enum because `UserDevice.getType()` returns whatever the server's JSON `type` field held, via `setType(userObj.getInt("type"))`. An enum would force a conversion step and a decision about what to do with unknown values. With constants, any unexpected type still simply fails both checks, just as it does now. `TYPE_GW` must be 1 and `TYPE_LOCK` must be 2, or the share-owner filter and the gateway labelling in the delete message would silently change. A check that those two values match the server's encoding is the main thing worth pinning down. I also still need to grep for any remaining `getType() ==` literals in other classes.